The Flutter side of the app cannot add a contact, pick a contact, or follow changes to the address book on Android. Nothing on the engine answers those calls. The app should be able to open the system contact editor with fields filled in, open the contact picker, and receive a stream of contact changes, all from the main activity's engine.

Right now `configureFlutterEngine` in `FinchActivity` does two kinds of registration. It calls `GeneratedPluginRegistrant.registerWith`, and it sets up the hand-written Pigeon bridges such as `DailyAppBadgeApi`. The contacts work runs on ordinary method and event channels and needs the activity binding, because it starts activities for a result. A one-off Pigeon setup would not fit that. Registering a proper `FlutterPlugin`/`ActivityAware` through `flutterEngine.plugins.add` gives me engine attach and detach plus activity attach and detach without extra wiring, so that is the route. I add the plugin right after the generated registrant and import it from `app.contacts`.

Edge cases need covering. A pick that is cancelled should answer null. An insert should drop blank phone numbers and keys that are not strings, and an empty contact should add no data extra. The change stream should refuse when permission is missing. Tests should drive the real activity through its engine's `dartExecutor` on each channel and check both the started intents and the replies.